The RecyclerView adapters and view holders still carry old boilerplate. They cast every findViewById result by hand, and some call the second onCreateViewHolder argument "position" when it is really the view type. This clutters the code and misleads readers. The wanted outcome is cleaner lookups with no redundant casts and honest parameter names, with no change in behavior.

In UserSocialityAdapter, onCreateViewHolder names its int argument position, but RecyclerView passes the view type there. The method never reads it and always inflates usersociality_list_item, so the name is only misleading, and I'll rename it to viewType. The ViewHolder constructor casts each findViewById result except layoutView's to ImageView, TextView or LevelView. With the generic findViewById that returns T, those casts are redundant, because the type is inferred from the field being assigned. This probably depends on the project compiling against a recent enough SDK, which I should confirm. layoutView already has no cast.

Removing the casts does not change behavior. A wrong widget type would still fail at runtime with a ClassCastException, exactly as it does now, so there is nothing new to test beyond the app building and the list items binding as before. The same cleanup applies to the other view holders and adapters, such as UserViewHolder, PraiseViewHolder, SingerViewHolder, ChordAdapter and the blog holders, so they all stay consistent. ChordAdapter's comment explaining the misnamed argument goes away, since viewType now explains itself.